When a comic is opened by id before any comic data is loaded, the structure-version probe runs with nothing to inspect. Also, the activity title is never set when the new title equals the loaded comic's title. Opening a comic directly should probe properly and show its title.

The `lastTitle` setter skips the update whenever the value matches `comic?.title`. So once a comic is loaded, setting its own title never reaches `ma.title` on the UI thread, and the activity keeps a stale title. I'll keep only the `value != field` check.

In the `needProbe` branch, the code always starts a thread running `probeStructureVersion(null, callback)`. When `packedData` is null nothing has been fetched yet, so that probe has nothing to work from. For that case I'll fetch the comic detail first with `MangaApi.fetchComicDetail(currentComicId(), uid, …)`. The response goes through the nested `ResponseHandler` codes 0 and 4 into a `ProbeRequest` that takes the bridge and the callback. The existing thread stays for the case where data is already packed.

One risk: the loop that follows polls every 233 ms with no upper bound. I still need to confirm that `ProbeRequest` invokes the callback on failure paths as well, or a failed fetch leaves the caller stuck.

A test should open a comic by id from a fresh activity and assert three things:
- the loaded comic's title,
- the activity title matching it,
- the chapter items being populated.